On the older screens, several controls draw nothing and ignore a finger's tap. In the 美元游戏 comment history, 前一天 and 后一天 do nothing. In K线游戏, 返回 does not pause a running game. A quote found through version B's search cannot be followed from its row's add icon. Users cannot reach these features, so each control should show and respond to a real tap.

The fix is in the screens themselves. This test is there to pin down that each control both shows and takes a real tap, not just a performClick. The helpers matter here. fingerTap goes through hit-testing, so a view with zero size or hidden by its parent fails it, while performClick would wrongly pass. For the comment history I open M2002CommentHistory the way M2002LogoView does for a user who voted today. I read m2002_votes_title, tap 前一天, wait for the title to change, then tap 后一天 and wait for it to return to the same day. Comparing against the first title is safer than hardcoding a date.

For K线游戏 I start the game from the top-10 screen. The start dialog's right button is clicked directly because only the 返回 behaviour is in question. I then check the activity's private paused field by reflection, since a pause may show no text. For search, I open SearchStockA from tab 1's llprice_search_ll, type 茅台, and wait for 贵州茅台. Tapping stock_add_icon should make the row show 已关注, and UserStateConfig.isFollowPrice for 600519 should be true. That check ties the visible change to the stored follow state.